The settings screen's suspend lambda still reads the active identity and saves icon appearance through the view model's `identityRepository`. The view model now provides this data as `settingsStore`. Those branches should use it, so the screen loads its state and saves icon changes against the current source.

Branch 10 of `SettingsSuspendLambda` pulls `identityRepository` off the `SettingsViewModel`, alongside `settingsRepository` and `mutableState`, before building the settings state. The state flow it feeds starts with the active identity, whose display name fills the state and whose hashes are used only when the backend's are missing. Branch 11 calls `getActiveIdentity()` and then `updateIconAppearance(identity.identityHash, …)` on the same member. If there is no active identity, it logs a warning and returns, so nothing is saved.

The view model now exposes that source as `settingsStore`, so both branches have to switch to it. I keep the local name `identityRepository` in branch 10 so the rest of that branch stays untouched, even though the name is a little misleading now. The early return on a null identity and the arguments passed to `updateIconAppearance` stay as they are. I still need to check that `settingsStore` really provides both `getActiveIdentity` and `updateIconAppearance`, and whether other callers still use `identityRepository`.

A test should pin down two things. With no active identity, no update happens. With an active identity, the update uses that identity's hash.